Two problems show up when a Petri-net process runs. If a stage's send-source variable holds a value that is not an integer, evaluation fails with a raw cast exception instead of the usual "variable not set" error dialog. Print stages also never report themselves as completed, so anything waiting on that completion state misbehaves.

In the send handling, PnProcess reads the value with interpreter.get(stage.getSendSource()) and casts it straight to Integer. A null result is turned into an EvalError, and that catch block builds the localized message from "dlg.errortext.36" using the source name and process name. If the variable exists but holds something else, such as a String or a Double, the cast throws ClassCastException. That exception skips the catch and escapes. I want a wrong type to give the same user-facing error as a missing value, because the message already says the variable can't be used. So I'll widen the catch to a multi-catch of EvalError and ClassCastException. That is simpler than checking with instanceof before the cast, and it keeps one error path.

In evalPrint, the expression is evaluated and any failure is only logged. The method then sets ret to 0, but it never marks the stage done. Other stage types probably call setCompleted; I should check that. I'll call stage.setCompleted(true) after the try/catch, so a print that fails to evaluate still counts as completed and doesn't stall the process. Tests should cover two things: a non-integer send source produces the error-36 path instead of an uncaught exception, and after evalPrint the stage reports completed.